The class JProcedure has been renamed to SurvivalTickProcedure. The comment in ODisplayOverlayIngameProcedure beside the steel suit item lookups still points readers to JProcedure, a name that no longer exists. The comment should name the current class so the comparison it draws can still be followed.

ODisplayOverlayIngameProcedure gets the four cosmos steel suit pieces from ForgeRegistries.ITEMS by exact ResourceLocation. A comment there says these items are compared by exact identity. It contrasts this with the substring matching done in JProcedure, so only the listed ids count. That class now goes by SurvivalTickProcedure. Its event subscriber and logger appear unchanged, so the reference is simply stale. Anyone searching for JProcedure will find nothing.

The fix is to update the class name in the comment and leave the wording alone. The comment is still the right place to record the identity-versus-substring difference. That difference is a real trap for someone adding new suit pieces. Renaming the class pushes the line past comfortable width, so I will rewrap it. There is no behaviour change and nothing to test. I should still grep the project for other mentions of JProcedure in comments or strings and update them the same way.